In the row binding's executeBindings, locals named mType, mThumbnail and mTitle are snapshotted from fields of the same name, so it is easy to misread which one is used. Every read should plainly come from the binding instance itself, matching the other generated bindings, with the same views still updated.

Right now executeBindings clears mDirtyFlags under the lock, then copies mType, mThumbnail and mTitle into locals that shadow the fields. It then applies them by mask, following the comment: 0xa for thumbnail, 0xc for the title (which goes to tvTransactionsType), and 0x9 for the type (which goes to the description view). The copy is written as this.mX, and each local has the same name as its field. That reads ambiguously, and it would change meaning if the body were ever moved into a nested scope. I want each snapshot to name the enclosing ChevronRowBinding explicitly, the way the sibling bindings are being written.

I am keeping the locals and the snapshot pattern instead of renaming the variables. Renaming would ripple through every later use and the mask comment. In a plain instance method of this class, the qualified form probably reads the same object, so the dirty-flag logic stays the same. A test should set the type, thumbnail and title one at a time and check that each dirty bit updates only its own view. The title should land in tvTransactionsType, and a full invalidation should refresh all three views.